The countdown timer drifts. Each tick is scheduled a fixed interval after the previous one ran, so any lateness in running a tick, such as a busy main thread or a slow listener, pushes every later tick back too. Over a long session the displayed remaining time falls behind real time. Ticks should stay on the grid set at start or resume, even when one of them runs late.

Right now DownTimer's tick runnable reschedules itself with postDelayed(this, intervalTime) after it reports the time left. That delay counts from the moment the tick actually ran. The same postDelayed call appears in start() and resume(). Whatever time the tick body takes, plus any delay in the looper, is added to every later interval, so the drift keeps growing. I want to record the absolute uptime of the next tick and post with postAtTime. Each reschedule then adds intervalTime to that recorded target instead of to "now", so one late tick does not shift the ones after it. start() and resume() both need to set running, compute the first target from SystemClock.uptimeMillis(), and post the tick, so I'll move that into one private helper.

Edge cases: after a pause, resume starts a fresh grid one interval out, which matches the current behaviour. If a tick runs more than an interval late, the next target may already be in the past, and postAtTime will fire it right away so the timer catches up. The existing check that the listener has not paused or cancelled the timer stays before the reschedule. A test should advance the main looper with a delayed tick and check that later ticks still land on the start-based grid.